The handlers in ChartsFragment and the other fragments and activities switch on bare numbers like 0 for "data finished loading." LoadFragmentDataDialog sends the same bare number. Nothing ties sender to receivers, so the code is hard to read and easy to break. Message codes should have one shared, named definition.

ChartsFragment's handler treats a message with what equal to 0 as the list of Book results from LoadFragmentDataDialog. It casts msg.obj to an ArrayList and uses it only when it is non-null and non-empty. The dialog posts its result with obtainMessage(0, result). The 0 has meaning only because every receiver happens to match it. Other handlers also use literal codes like 150, -100, 140, 30 and 31. One typo or a clash between two codes would fail silently.

I'll point each handler at named values in the existing Const utility class rather than declare local constants per fragment. A shared definition lets the dialog and all receivers reference one symbol. The new constant has to stay a compile-time constant so it still works as a switch case label. Keeping its value at 0 means messages sent from places I don't touch still match. In ChartsFragment this means adding the Const import and replacing the case label. The null and empty checks stay as they are. The other handlers and the dialog get the same treatment, and any remaining senders of a literal 0 still need a look.